Several methods in the test GIM convertor store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These helpers should return their values directly, with behavior unchanged, matching the cleanup in the main convertor and other helpers.

In the test convertor, the method that fetches a model's first node calls getNodesByModelId, casts nodes.get(0) to a JSONObject, assigns it to a local named node and returns it. getNodesByModelId reads index.gltf under the CustomModel directory for the model id, parses it with JSONUtil.parseObj, assigns getJSONArray("nodes") to a local and returns that. Neither local is used for anything else, so I return the expressions directly. The cast, the file path, the charset and the parsing stay the same.

I am doing the same cleanup in DefaultGimConvertor, RSA256KeyHelper and DefaultDix, and dropping a redundant list copy in DefaultModelConvertor, so the codebase reads the same way. Edge cases keep their current behavior: an empty nodes array still throws on get(0), and a missing "nodes" key still produces whatever the library returns. No test needs new assertions. Existing ones that resolve nodes from a sample gltf should pass unchanged.